When a learner opens a course card, taps Downloads in its action bar, and then comes back from the Downloads screen, the action bar should show exactly one Downloads button. Duplicate Downloads buttons after the return look broken and confuse learners. This behaviour needs a regression test so it stays fixed.

The course card screen, Activity_CourseCard, holds a ViewPager (course_card_pager) and an action bar with a Downloads button. Going to Downloads and coming back probably rebuilds the options menu or re-adds the action view. If nothing checks for an existing button, a second visible "Downloads" entry can appear. The only change here is a test. Whether the card code already guards against the duplicate, or still needs a fix elsewhere, still needs a look.

The test opens "Customer Service Essentials" as learner@example.com and waits until the pager adapter reports three pages, so the card is fully built before the tap. It then taps the first Downloads button, finishes the next activity, and returns to the card through FromLauncher. It asserts that exactly one Downloads button is left. To count buttons I lay out the decor view and call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because action bar icons usually carry only a content description. I then filter on isShown, so hidden overflow or stale views don't count. That way the test pins down the count the learner actually sees, not the number of views in the tree.